The return-coupon test in CouponRuleDialogsTest is flaky. It waits until the return-coupon row is visible and then checks for the coupon title. The row can show up before the snapshot response has filled in the title, so the check sometimes fails. The test should wait for the real loaded state.

Right now the test stubs product/selectProductSnapshotInfoV1 with a reverseCoupon titled "满199返20元券" and opens TradingSnapshotDetailActivity. It then idles only until a shown view with id ll_coupon_reverse exists. After that it asserts that the texts of that view's parent contain the title. The row is probably shown from the layout, or on an earlier pass, before the stubbed answer is applied. So the wait can end early, and the assertion then races against the data binding.

The fix is to move the title check into the idleUntil condition, reading texts of the row's parent, which is the same view the old assertion read. The test then waits for the answered state itself, rather than for the row to appear. The separate assertTrue becomes redundant and goes away. If the title never arrives, idleUntil's timeout still fails the test with the "the return-coupon row" label. Clicking iv_detail afterwards then acts on a fully bound row. A short comment explains why the wait includes the title.